The player-state names in the card game say the opposite of what they mean. `isFolded()` is true for a player still in the game, `isHuman()` is true for a computer seat, and `getActivePlayers()` returns the computer players. This makes the card-picking and scoring logic easy to misread and to break. The names should match their meaning, with no change in how the game plays.

In `CardPicker`, the pool is built from `PokerActivity.getInstance().getActivePlayers()`, keeping only players for whom `isFolded()` is true. The comment there says this means computer players still playing, and that is what the code does, but only because the names are inverted. Elsewhere the same pattern holds. `countActivePlayers` counts `isFolded()` players. A player who empties their hand gets `setFolded(false)`. `isHuman()` chooses a random name, so it is true for computers. I am renaming rather than flipping the conditions, because flipping would change behaviour in every caller at once, while a rename keeps every truth value where it is. So `isFolded` becomes `isPlaying`, `isActive` becomes `hasPassed`, `isHuman` becomes `isComputer`, and `getActivePlayers` becomes `getComputerPlayers`.

Every caller has to move together: this class, `BaseCardActivity`, `Player`, `CacheStore`'s `describeState` and its format comment, and `RulesTest`. Any callers in files I have not opened yet still need a look. The saved-state string keeps the same field order, so old caches should still read back. Tests should pin down two things. First, the pool holds only the cards of computer players still holding cards. Second, the given player is still skipped by reference, not by name.